The overflow menu's popup adapter reports row taps through a listener named for a "delete button". The menu actually has no delete action: its rows are share, rate and privacy policy. The names should describe a generic item tap so readers and future callers aren't misled.

Right now ListPopupWindowAdapter takes an OnClickDeleteButtonListener. In getView it wires each simple_list_item_1 row so that a click calls onClickDeleteButton(position). The only caller I know of is MoreMenuActivity. It passes a list called sampleData holding "Share App", "Rate App" and "Privacy Policy", dismisses the popup, and then branches on idx. Both the interface name and the list name look like leftovers from a sample. Nothing gets deleted here, so I'll rename the interface and method to describe a plain item click and rename the list to menuItems. I'll also update the comment that says idx is the row in that list.

Behaviour doesn't change. The position passed is still the row index, and the idx-to-action mapping stays as it is. The interface is public and nested, so every implementer has to be updated or the build breaks. I still need to search the project for other users of the old names. While in MoreMenuActivity, I'll drop the redundant (int) cast on the width calculation. That expression is already integer arithmetic, so the value is unchanged. A test should check that tapping row n invokes the listener with n.